The main screen activity is out of step with the classes it uses: it reads preferences, the slider menu fragment, the voice-search dialog and the navigation helper through member names those classes probably no longer have, so it likely cannot build. The side-menu click handler now records a chosen menu item's path through the activity's target-path setter. Other code also needs a way to ask whether the page on screen belongs to the selected menu item. Wanted: the activity builds and behaves as before, menu entries are typed, and that check exists.

Right now MainActivity reaches into several collaborators by field name. It reads saved settings through prefs.prefs, checks whether the side menu is open with sliderMenuFragment.isMenuOpen, walks the menu rows through menuRecyclerView and the bottom button through footerButton, forwards speech callbacks to CustomDialogFragment.activeDialog, builds page requests with NavigationHelper.getPageParams, and resolves remote-control channel numbers through NavigationHelper.remoteChannels, remoteTargetPath and TAG. The collaborators probably expose these as preferences, expanded, sliderMenu, exitButton, instance, getSavedFilterContent, sparseCache, contentPath and logTag. SliderFragment at least already names its list sliderMenu, and other callers such as DetailsFragment and BottomTemplatesCallback are moving to getSavedFilterContent and logTag too, so I think the activity is simply pointing at names that have moved.

The fix I want is to point every reference at the current name and change nothing else. I could add aliases on the other classes, but that leaves two names for one field, and static mutable state like the channel cache and content path would then have two spellings for the same value. Renaming the callers keeps one source of truth. The remote-channel lookup must keep its exact meaning: an exact key wins, otherwise the first key at or above the spoken number in ascending order is taken, and if none is found the stored path keeps its previous value. Only the field names change.

I also want menuList typed as List<Menu>. MenuClickListener already does menuList.get(position).getTargetPath(), and the new check needs the same call without a cast. The places that copy it into a raw List local still compile, so they can stay. Along with this, MenuClickListener now calls setTargetPath instead of writing a pending-path field directly, which routes the selection through the existing setter and its logging.

The new check answers whether the page shown is the selected menu item's page. It returns false when menuList is null, when selectedMenuPosition is not below menuList.size(), or when targetPath is null; otherwise it compares targetPath to the selected item's target path ignoring case. If the menu entry's own path is null, equalsIgnoreCase returns false, which is fine. Whether selectedMenuPosition can ever be negative still needs a look, because the bound only checks the upper end.

Other spots still deserve attention but are not mine to change here: the focus loop visits adapter positions from 0 up to the attached child count, and DPAD_UP from the exit button requests focus on child menuList.size() - 1, which assumes one attached child per menu entry. After the rename both use sliderMenu and keep the same logic, so behaviour does not change, and I want to avoid quietly widening the change.

A test should pin down the new check for each guard (null list, position equal to size, null target path) and for a case-insensitive match and mismatch. For the remote lookup, with keys 5, 10 and 20, a request for 10 should give key 10's path, 7 should also give key 10's path, and 25 should leave contentPath untouched. I would also confirm that isSliderMenuVisible follows the fragment's expanded flag and returns false when there is no fragment, and that the speech callbacks reach the dialog only when it is the voice-search popup.